Across the client code, several identifiers are misspelled, which makes the code harder to read, search and maintain. In the REST class, the local reference that receives the "was the response decompressed" result from each WebUtils.SendMethod call (login, change status, add internal comment) is spelled "Descompressed". Similar typos appear elsewhere, such as a preferences request code, a memory-debug helper and preference getters. I want these names spelled correctly and consistently everywhere they are used, with no change in behaviour, so that future readers and searches find what they expect.

In REST, the methods that talk to the server (the login call against GetFinalURL("Login"), ChangeStatus against "OperationData/ChangeStatus", and AddInternalComment) each declare a set of RefObject holders before calling WebUtils.SendMethod: returnedValue, outErrorCode, outContentType and a Boolean holder currently named outIsDescompressed. That last one is passed as the final argument to SendMethod and is never read afterwards in these methods. Its spelling is simply wrong, "Descompressed" instead of "Decompressed".

The cause is cosmetic, not functional. A local variable name has no effect on the call, so the fix is a pure rename inside each method. In each method both the declaration and the argument at the SendMethod call site need the new name together. If I miss one occurrence, the compiler catches it, since the old name would be unresolved. I am keeping the RefObject<Boolean> type and the null initialiser exactly as they are, and the argument order to SendMethod stays the same. The rename should not reach into WebUtils's own parameter name, which is a separate declaration and still needs a look in case it has the same typo.

The same sweep goes across other files. Login's request code PREFRENCES becomes PREFERENCES, and the Utils memory-status helper's name gets its spelling fixed. In GenInfo, getBulik and getStrink become getBoolean and getString. In the operations grid activity, the dialog constant for the partial status change failure is misnamed after "check survey" and should be named after change status. Some locals there, such as an adapter parameter and a download-size holder with a member-style "m" prefix, are also being corrected. For the renamed shared helpers, every caller in the project has to be updated in the same pass. That includes any I do not touch directly, and the helper definitions themselves, which probably live in Utils and GenInfoBase. I need to search the whole project for the old names to catch them all. One risk is the getBoolean/getString names on GenInfoBase. If GenInfo or its base ever gains a same-named method with a different signature, overload resolution could change, so I should check that no ambiguity appears.

There are no edge cases in behaviour, because the integer values of the constants stay the same (98 for the preferences request code, 5 for the dialog id). onActivityResult and onCreateDialog therefore still match the same codes.

Testing mostly means a clean compile of the whole project, plus the existing behaviour checks. Login still succeeds and sets the auth header, ChangeStatus and AddInternalComment still post their parameters, the preferences screen still returns through the right request code, and the partial-change dialog still appears when the changed count differs from the selection size.